The sync chain in BleBusinessDataSyncManager is hard to follow because several names say the wrong thing. The link each step holds to the step after it is called "handle data". A local byte array for the global setting command is called "body type". A setter parameter has a meaningless name. Anyone tracing the order of auth, user info, device time and global setting has to stop and work out what these names really mean. Please rename them so they describe what they hold. Behaviour, ordering, delays and logging output must not change.

Right now SyncChainNode holds one Syncable field, handleData, with the accessors getHandledata and setHandledata. Each SyncStep's run logic handles its own action code: 100 syncs auth, 101 syncs user info, and 102 syncs device time when devicesTimesGot allows it. After that it calls getHandledata().doSync() so the next node starts. The field is really a link to the following step in the chain. The setup code makes this plain. In one branch it links userinfoStep to authStep, authStep to devicesTimeStep, devicesTimeStep to userinfoRetryStep, and userinfoRetryStep to globalSettingStep. The AuthMode branch builds the same chain but starts at authStep. The name "handleData" hides all of this, and the odd casing of "Handledata" makes it look like a separate concept.

I'm renaming the field to nextStep, with getNextStep and setNextStep. That says what it holds: the Syncable to run after this one. I considered a more general name such as "successor" or "next". But these nodes are all called steps (authStep, userinfoRetryStep and so on), so nextStep reads naturally at every call site. I'm keeping the Syncable type and the abstract class as they are. This is only a rename, not a redesign of the chain into a list or queue.

The setIsresend method has a parameter named isdd, which means nothing. Naming it isResend and assigning this.isResend = isResend makes the intent clear. I'm leaving the method name setIsresend alone. It is irregular, but renaming it means touching its callers, and I'd rather check those first than widen this change now.

In the global-setting path, the local array globalBodyType holds the result of BleByteUtils.globalSetting. That result is built from either the server's time and smart-tier weight or the local time with a 20.0f default, and it is sent with command 4. It isn't a body type; it's the encoded global setting payload. I'll call it globalSettingBytes. This applies in both places: inside the JSON branch, and in the json == null fallback. Both are final locals captured by anonymous Runnables, so the rename only has to be consistent within each scope. The verbose log line prefixes "set global weight offset:" to the byte dump. I'll keep that text unchanged so log output stays the same.

Edge cases are few, since nothing changes at runtime. The key risk is missing a reference. getHandledata is called in the 100, 101 and 102 cases. The 103 case probably ends the chain and may not call it, so I'll check that nothing there or elsewhere still uses the old accessor names. If any other class calls getHandledata or setHandledata, it has to change too. The compiler will catch it either way. The null-safety of getNextStep().doSync() is the same as before: the last node in each chain has no next step set. Whether 103 avoids the call is worth confirming, but that is existing behaviour I'm not touching.

For testing, a check that the chain order survives would be useful. Build each mode, then walk getNextStep from the first step. It should reach globalSettingStep in the expected order, including userinfoRetryStep between devicesTimeStep and globalSettingStep. A test of the global-setting path should confirm that the bytes passed to startHandleData with command 4 still match BleByteUtils.globalSetting for both the configured case and the default case.